In the forgot-password screen, the method that checks the form before a reset request is sent is called goToLogin. It does not navigate anywhere. It only checks that the fields are filled and that the two password entries match. The name misleads anyone reading the click handler, so the method should get a name that says what it does.

Today the click case for R.id.button1 calls goToLogin() and sends a RetrievePwdRequest, built from the new password, the code and the phone number, only when that call returns true. The method's own comment says it checks the fields in screen order, reports only the first problem, and returns true only when every check passes. Nothing in it goes to a login screen. The name probably comes from an earlier flow and now hides what the method really does. I'll rename it validateForm, which matches both comments and the way the click handler uses it.

This is a pure rename. The body, the boolean return and the package-private visibility stay as they are. The only call site I need to change is the button1 handler. I still need to check whether any other class in the same package calls goToLogin, since the method isn't private. There's no behaviour change to test. Existing behaviour tests of the reset button, such as an empty field or mismatched passwords blocking the request, should pass unchanged.